The stub backend the Robolectric tests run against starts with no job seekers, so every employer-side screen (skill search counts, ad pricing, sent-message figures) only ever sees people a test creates itself. That hides bugs in how those counts and totals are built from a realistic population. The backend should come with some job seekers already registered, and the skill-search assertions in the skills/jobs test must then expect counts that include them.

Right now the skills/jobs test searches "لوله" and expects "لوله کش ( 0 )", then searches "برق" and expects "برقکار ( 1 )". The only electrician is the user the test set up, and nobody has the plumber skill. Once the stub backend's employer data seeds job seekers, the category counts in search results go up. As I understand the seeded set, it has two electricians, a plumber and a painter. The search step therefore has to expect "لوله کش ( 1 )" and "برقکار ( 3 )". The rest of the flow stays as it is: picking the plumber result adds it as the second skill, and picking the electrician, which is already in the list, still gives the "already chosen" toast without a request and leaves two skills. I'm adding a comment at the search step that points at the seeded data, so the numbers don't look arbitrary later.

I could filter seeded users out of the counts. That would defeat the point, because the counts should reflect the whole backend. The same seeding also changes the ads test: the electrician count goes from 2 to 4, the price from 600 to 1200 (SMS, notification and email for each seeker), and sent messages from 2 to 3 because of the seeded painter. The messages test's block setup should go through the block endpoint rather than editing the person record.